The pull-to-refresh widget's header helpers have inconsistent names. In this screen they are RefreshHeaderLoader and HeaderCheckers, and elsewhere the header is a DefaultRefreshHeader set through a different setter. Screens that use PullRefreshLayout should all wire their header through the library's default header loader and default header checker, so that every screen refreshes the same way and the API is easier to follow.

BaseInfoOrderActivity sets up its PullRefreshLayout with a new RefreshHeaderLoader and a header checker from HeaderCheckers.create(this). It calls reloadData() before the footer and header checkers are set, as its own comment says. The refresh package is being consolidated around DefaultHeaderLoader and DefaultHeaderChecker. PullRefreshLayout now falls back to a DefaultHeaderChecker when setOnRefreshListener is called without a checker, and it has a static DefaultHeaderChecker.findScrollable used by the default footer check. Because of that consolidation, this screen should use the same classes and not the old names. I am swapping the loader for new DefaultHeaderLoader() and the checker for DefaultHeaderChecker.create(this). That keeps a create(Context)-style factory, so the call site barely changes.

I'm keeping the explicit setHeaderChecker call and the existing ordering relative to reloadData() and resetPullState(). Relying on the listener-driven default would change when the checker exists. SelectGoodsActivity moves to setHeaderLoader/setFooterLoader with DefaultHeaderLoader in the same way. Other callers of the old names probably need the same update, which still needs a look. A test should confirm the header can still be pulled only when the list is at its top, and that the initial load still starts before the checkers are attached.